The session test covers playing the backend's ads and banning an ad once it reaches its daily hits, but nothing checks what happens in router (Rtr) mode when an ad pull finds the backend unreachable. In that case the session should reconnect through the configured debug router and pull ads again using the key the router hands back. The test should prove this, and the reconnect heartbeat should wait a full second rather than half a second before retrying.

Today the session test stubs the backend so that tlvNo 208 activates and tlvNo 20 returns an ad, or ErrorCode#2 once ad 101 is banned. It waits for the ban and the logo, then checks that jLabel2 ends with ":FenneTia N/W". The Rtr-mode path is not exercised at all: with devModeRouter set, an unreachable backend should send the loop back through MY_DBG_ROUTER on MY_DBG_PORT, and the next tlvNo 20 request should carry that router's key. In the reconnect branch of Start_Session, where it closes connectedSocket, clears async_started and prints "RECONNECT HBEAT", hbeatmillis is reset to 500. I want it at one second, written as 1 * 1000, so it reads as seconds like the other intervals probably do.

I'll extend the existing test rather than write a new one, because the session is already running and logged in by that point, and the question is what the live loop does when conditions change. I add a one-shot unreachable flag to the tlvNo 20 handler. It returns ErrorCode#101 exactly once and then clears itself, so the retry is served normally and the loop does not fail forever. Before setting the flag, I point MY_DBG_ROUTER at a separate loopback address and start a router there that answers "rk9#" plus the backend base, "#0#1". Then I turn on devModeRouter.

The test should pin down one thing: some later tlvNo 20 post has routerKey equal to "rk9". That shows the reconnect went through the debug router and that its key was used. I'll rename the test so it covers all three behaviours.